Cell and paragraph shading is carried by more than one object type. Fill colour, pattern colour and pattern index go by different names depending on which reader or writer produced them, and the border collector expects yet another type. The result is that RTF, binary and math readers, the HTML/CSS background output and the binary writer cannot pass one shading value between them without knowing where it came from. I want a single shading settings type used throughout these helpers, with the same colours, patterns and blended background colours as today.

Right now the label helpers read and write shading through several vocabularies. `createBorder` asks `isVisible`, `getColor`, `getSecondaryColor` and `getPatternCode`. `applyBackground` uses `isActive`, `getFillType`, `getBackColor` and `getFillColor`. `writeCellKey` uses `getPattern`, `getForeground` and `getBackground`. The builders write raw fields named `foreColor`/`backColor`, `color1`/`color2`/`mnemonic`, `color` or `styleIndex`, all but `styleIndex` behind a different guard call: `ensureWritable`, `beforeChange` or `markModified`. The span collector already assigns the result of `fromProperties`, which returns `CellStyle`, to a `BorderSet2` variable. So the types have drifted apart, and the cause is simply that no single type owns shading.

I'll make `LayoutSettings` the one carrier. It exposes `hasShading`, `getBackgroundColor`, `getForegroundColor` and `getShadingPattern`. Its fields are `fillColor`, `patternColor` and `pattern`, and every write except the one in `setColorIndex` is guarded by `checkMutable`. The mapping has to stay faithful. Background, back and `color1` become `fillColor`. Foreground, fore and `color2` become `patternColor`. `mnemonic` and `styleIndex` become `pattern`. `createSection` deliberately crosses its arguments, putting `color1` into the pattern colour and `color2` into the fill, and that crossing must survive. The one I need to check is `applyColor`: it used to set a field called `color`, and `createBorder` treats `getColor` as the primary (background) colour. I'm assigning it to `patternColor`, so I must confirm that is the colour the RTF control word means.

Rather than adapting each old type with shims, I'm converting every call site. Shims would keep the naming split alive. The helpers are static and small, so a direct rewrite is clearer. In `applyBackground` the blend moves to `ShadingPatterns.getShadingRatio` and `BitArrays.lerpColor(back, fore, ratio)`. The old call was `ScaleUtil.blend(fill, back, scale)`, so the argument order flips. I need to verify that `lerpColor` at ratio 0 yields the back colour and that the ratio scale matches the old `toScale`. Otherwise intermediate patterns will render inverted.

Several edge cases need care. Pattern 65535 means automatic. `writeCellKey` still writes 65535 alone for it. `readMathChar` still empties both colours when the masked short is 0xFFFF. `applyBackground` still falls back to the background colour for it. A transparent back colour still becomes `NO_COLOR` before blending. In `createBorder`, a transparent background still becomes `DEFAULT_COLOR` and a transparent foreground becomes `BLACK`. `setColorIndex` must keep calling `reset` before storing the index, now into `pattern`, so the reset cannot wipe it. `buildFenceLayout` still returns an uncoloured style for presets 4, 28, 29, 46, 49 and 51 and for 20–25.

Other code has to follow. `CssStyleBuilder` casts property 1460 and 370 values and must switch to the new type. Its `!isEmpty()` guards become `hasShading()`, which also lines up with the check `applyBackground` performs itself. The `borders` list in the span collector, the property storage behind these casts, and the readers that call `readMathChar`/`readMathAlign` probably need their declared types updated too. The old types may be removable once nothing references them, which still needs a look. Some comments here still name `ensureWritable` and `beforeChange`, so I'll check they remain accurate.

Tests should pin down a few things. `applyBackground` output for patterns 0, 1, 65535 and one intermediate pattern, with both opaque and transparent backgrounds. A `writeCellKey`/`readMathAlign` round trip: 0x0421 decodes to fore 1, back 1, pattern 1, and an automatic pattern writes 65535. `readMathChar` on 0xFFFF clearing both colours. `fromProperties` with null and non-null settings. `createSection` keeping its swapped colours.